On the payments screen, tapping to share or view a receipt opens the receipt screen with the wrong document. It uses whatever number the last restitution tap stored, or an empty number if there was none. The clicked payment's own receipt should open.

In the `when` over the click result in `MeusPagamentosScreen`, the download branch uses `resultado.pevNumber`. The catch-all `else` branch navigates with `pevNumber.value` instead. That is screen state written only by the restitution path, so the share/view action shows a stale document, or an empty one before any restitution tap. The existing comment even admits this. The fix is to take the number from the result itself. The `else` cannot see the clicked item's data, so I replace it with an explicit `is ResultadoListaPagamento.CompartilharDocumento` branch, which exposes `resultado.pevNumber`.

Mode 0 (view) and resetting `isDownload` to false stay as they are. Dropping the `else` means the `when` must still compile. If it is an expression over a sealed type, every other subtype needs its own branch, and that needs a look. Any variant that used to fall into `else` would otherwise silently stop navigating. A test should tap a share item without any earlier restitution tap and assert that navigation gets that item's pevNumber with mode 0.